A few names in the device main screen, and in related screens, say the wrong thing. The field that holds the time of the last back press is written like a constant, in upper case, though it changes at runtime. The helper that turns a call or alarm into a notification on Android 10 and later when the app is in the background has a misspelled "hand" prefix, and the comment that points to it repeats the typo. I want these names to read correctly and follow member-field conventions, with no change in behaviour, so the code is easier to read and search.

In DeviceMainActivity, TOUCH_TIME is a private long that starts at 0. The back-press handler compares it to System.currentTimeMillis() against EXIT_TIME. If the second press comes within that window, it calls ActivityUtils.finishAllActivities(). If not, it stores the current time in the field and shows the exit hint toast. Because the field is reassigned, the upper-case constant style is misleading. The m-prefix used by nearby fields such as mTitleBar fits better, and mLastBackPressTime says what it holds, which the javadoc above it already describes. I am only renaming it. EXIT_TIME and the strict less-than comparison stay the same.

The method handAndroid10CallAlarmNotification reads like a typo for "handle". On Q and above, when Constants.APP_ON_FOREGROUND is false, it posts a call or alarm notification through BellNotificationManager and returns true, so callbackCallAlarmNotify returns early and does not start the activity. I rename it to handleAndroid10CallAlarmNotification. The comment in callbackCallAlarmNotify mentions the method by name, so I update that reference too, otherwise it points to something that no longer exists. The method is private, so the call site in callbackCallAlarmNotify is probably the only caller. A search of the project should confirm that before I rely on it.

The same cleanup applies to two other files. In the adapter, the ImageView that gets the gray filter is the device picture (img_item_device_pic), so calling it socketSet is misleading. In SearchDeviceActivity, the dialog field is used by showAddDeviceDialog to confirm adding a device, yet it is named mAddUserDialog. The loop variable beanDeviceBean is also awkward next to deviceBean. All of these are local or private renames, and none of them change behaviour.

Since nothing functional changes, a successful compile is the main check. If a test already covers the exit flow, it should still show that two presses within EXIT_TIME finish all activities, and that a single press only shows the toast. A background call on Android 10 and later should still produce a notification and not open the listening screen.